The two composables in StatusUiKt that show dialog prompts are named as if they were list rows. StatusRow actually asks for text input, and ActionRow asks the user to confirm an action. These misleading names make the chat screen's prompt code hard to read and easy to misuse. Give them names that say what they do.

StatusRow takes a title, an initial value, an optional detail and note, a dismiss callback, and a Function1 confirm handler. It behaves like a text-entry prompt. ActionRow takes a title, message, confirm label, and two callbacks, which makes it a confirmation prompt. In ChatComponents the caller already thinks of them this way: the text one is driven by textPrompt and onSubmit, the other by confirmPrompt and onConfirm, and a comment there even calls it "the confirmation row". The names are the only problem, so I rename them TextPrompt and ConfirmPrompt. I keep the parameter lists, bodies and the changed-flag contract untouched so that call sites only swap the name.

This is a pure rename of public static methods. Every caller has to be updated at the same time, or the build breaks. ChatComponents has two call sites, one passing 196992 and one passing 3072, and those arguments stay as they are. Other files probably reference these methods too, so I'll search the project for StatusRow and ActionRow before finishing. I want to be sure no reflection or string lookup depends on the old names. Compiling is the real test. Any existing UI test for the chat prompts should still pass unchanged.